Uploads to Aliyun leak resources and can crash. A network error during the blocking PUT throws out of the upload code instead of telling the caller. Responses are never closed, and the local file handle stays open when a part upload fails. Failures should reach the callback cleanly, with nothing left open.

Right now the part upload builds a PUT request and calls `httpClient.newCall(request).execute()` directly. If the connection drops or times out, `execute()` throws an IOException. That escapes the background work and the callback never fires, so the caller waits forever or the thread dies. On success or an HTTP failure, the code reads the body only in the error case to show a toast, and it never closes the response, so connections probably leak from the pool. I'll wrap `execute()` in a try/catch for IOException, report "upload file fail" with the exception message through `callback.onResult(..., false)`, and return early. I'll also close the response before invoking the callback. `isSuccessful` is still readable after close, and in the failure case the body is consumed before that.

In the multipart listener's failure branch, the `RandomAccessFile` named `file` is left open when an error message is built. I'll close it before `listener.onResult(errmsg, false)`. Whether the success path closes it still needs a check. Tests should simulate an IOException from the client and assert the callback receives false. They should also check that the response and file get closed.